The version-preview load step does not build against the current preview panel, score session and page-info classes. It still refers to a controller, engine, hit record and settings holder, plus field and method names, that no longer match what the panel and session expose. Loading or restoring a version preview should work again: open the temp copy, remember song, temp id and page info in the saved "verPreview" preference, then refresh the preview. Failure handling should stay as it is.

In the default branch of run(), the task casts its owner to PreviewController, its target to HitRecord, and uses preview.engine, engine.load(hits), engine.lastResult and last.temp. It saves state through AppSettings.prefs with hits.serialize() and then calls startPreview(). None of these match the classes this code works with. VersionPreviewPanel holds songName, tempId, preview (a PageInfo) and setlistStore (a ScoreSession), and it restores with PageInfo.fromJson and UiStyle.prefs. So the panel's restore path and this load path disagree, and the code does not compile.

I will retarget each reference rather than add adapters or aliases. That means VersionPreviewPanel, PageInfo and ScoreSession via setlistStore, engine.openTemp(hits), engine.tempSong as a SongEntry whose id becomes tempId, PageInfo.toJson(), UiStyle.prefs and refreshPreview(). The saved JSON keys "song", "temp" and "hit" stay the same, so they still match what the panel reads back. The panel also needs a public busy field, because this task sets it around the load. I will keep the logic unchanged. busy is cleared in a finally block even if openTemp throws. State is kept only when the error is empty and tempSong is non-null; otherwise songName and preview are cleared. Saving the preference stays best effort. The related renames in the clipboard hint, check task and layout listener still need a look to confirm they agree with each other.

A test should check three things. A successful openTemp sets tempId from the temp song's id and writes "verPreview" in a form PageInfo.fromJson can read back. A non-empty error or a null tempSong clears songName and preview. busy is false after openTemp throws.